The action bar tests still call the activities and the ActionBarSherlock classes through short, unclear names such as g(), a(false) and internal.a.a / internal.a.b. The activities now use the readable ActionBarSherlock API, so these names no longer match. The tests should use the same readable names, so they stay in step with the app code and say plainly what they check.

MainOffline and MovieSearch now use getSupportActionBar(), setDisplayHomeAsUpEnabled, setIcon, getThemedContext and the Menu / MenuItem listener names. The platform-backed action bar is now an ActionBarWrapper in com.actionbarsherlock.internal.app, which passes calls to the activity's android.app.ActionBar. This test still calls g() and a(false) and checks for the classes in internal.a. I expect those to stop compiling, or at best to point at the wrong types. So I rename each use to its meaning. The detail activity's bar should be an ActionBarWrapper. The search activity, started with SDK_INT forced to 13, should be the library's own ActionBarImpl. The call that hides the home view becomes setDisplayHomeAsUpEnabled(false).

The checks themselves stay the same. The "Roman Holiday" title and the DISPLAY_HOME_AS_UP flag are still asserted on the detail screen. "Classic Movies" is still read from child 2 of abs__action_bar. Child 0 should be VISIBLE after the Search menu item and GONE after up-navigation is turned off. The list view's parent should still be a NineFrameLayout. The test should go on pinning down which ActionBar implementation each path picks. Other tests that use the old names probably need the same renaming, and I still need to look for them.